The location-handling repository is named WeatherRepository2. The name says nothing about its purpose, and it is easily confused with WeatherRepository, which serves forecasts. Every view model and worker that depends on it injects it under that vague name. Callers should instead see a name that says it deals with locations, so the dependency graph reads clearly and new code picks the right repository.

EditLocationViewModel takes two repositories through its injected constructor: WeatherRepository as forecastRepository and WeatherRepository2 as locationRepository. The field name already says "location", but the type does not, and it sits right beside WeatherRepository. HomeViewModel, MainViewModel, WeatherViewModel and RemoteUpdateWork inject the same type, sometimes under other field names such as settingsRepository or locationSource. So the only thing tying these together is a numeric suffix. I'm renaming the type to LocationRepository rather than leaving it and adding comments, because the type name is what shows up at every injection site.

This is a pure rename with no behaviour change. EditLocationViewModel needs its import, its field type and its constructor parameter updated, and the field name stays as it is. The class declaration itself, and the Dagger bindings or modules that provide it, also have to change. The generated factories and members injectors, such as RemoteUpdateWorkMembersInjector and MainViewModelFactory, reference the type too and must match. I'll grep for any leftover WeatherRepository2 references. The test is simply that the project compiles and the Dagger graph resolves, and existing view model tests should still pass with their mocks updated to the new type.